The suspend-lambda that collects a flow while a lifecycle stays at a minimum state hands off to an opaque helper, `f1.h`, and receives its lifecycle and state arguments under the unclear types `v_2` and `u_2`. That makes the collection behaviour hard to read and to trust. The call should be clearly the standard AndroidX "repeat on lifecycle" behaviour, with its arguments typed as `Lifecycle` and `Lifecycle.State`.

Today, case 7 of `c_2` does two things with the lifecycle arguments. In the create branch it casts `u` and `v` to `androidx.lifecycle.v_2?` and `u_2?`. In the resume path it builds a block through `m1.l_2(context, flow, producer, null, 2)` and passes the lifecycle, the min state and that block to `f1.h`, returning `suspended` when `f1.h` suspends. Nothing at the call site says that this is repeat-on-lifecycle, so I want it to call `lifecycle.repeatOnLifecycle(minState, block)` directly. To keep the existing suspended-return check, I wrap that call in a `suspend { }` and start it with `startCoroutineUninterceptedOrReturn(this)`, rather than restructuring the state machine. The block has to be cast to `suspend CoroutineScope.() -> Unit`. I also change the casts in both places to `Lifecycle` and `Lifecycle.State` so the two branches agree. The resume-path casts become non-null, because `repeatOnLifecycle` needs real values.

The import of `f1` becomes `repeatOnLifecycle`. I still need to check that no other use of `f1` remains in this file, and that `CoroutineScope` and the coroutine intrinsics are imported. The other file is making the same kind of move, from `f1.g` and `g0_2.A` to `viewModelScope` and `launch`, so the two should stay consistent. A test should pin down two things. First, the flow is collected only while the lifecycle is at least `minState`, and collection restarts when the lifecycle comes back to that state. Second, the lambda returns `suspended` while it is waiting and does not complete early.